Two goods error codes share the number "6008": querying cloud invalid dishes and sending the stock-out (沽清) operate-record MQ message. Because the full code is built from that number, the two failures cannot be told apart in logs or monitoring. Each needs its own unique code.

In GoodsErrorCode, QUERY_CLOUD_INVALID_DISH_ERROR and SEND_STOCK_OPERATE_RECORD_MSG_ERROR both carry the number "6008" with ErrorTypeEnum.BUSINESS and MonitorLevelEnum.WARN. The enum joins the app code to the type-and-number part of every code, so both constants end up with the same final code. Anyone reading an alert or a response cannot tell whether the dish query or the MQ send failed. The stock-record entry is the later, last constant and looks like a copy-paste slip, so I give it "6009" and leave the older "6008" alone. Callers that already depend on the query error keep working.

Before settling on "6009" I still need to check that no other constant in the enum uses it. I also need to check whether any dashboards, alert rules or client code match on "6008" to catch the MQ failure, since those would have to change too. A test that walks all GoodsErrorCode values and asserts their full codes are unique would pin this down and stop it from happening again.